When the database is upgraded to a new version, tables that should have been added are sometimes never created. The upgrade runs the table setup without dropping anything. Once it hits a table that already exists, setup stops, and every table after that one is silently skipped. Users then hit queries against tables that don't exist. Upgrades should add whatever tables are missing and keep existing data untouched.

Separately, looking up the subject data for a stream and semester with no matching row should simply give back nothing. Today it depends on an error being thrown and swallowed.

Today onCreate builds the subjects, cities and programs tables one after another with plain "create table" statements, all inside one try block. onUpgrade drops nothing and just calls onCreate again. The comment on onUpgrade even says so: the first create that meets an existing table throws inside onCreate's try, and every create after it is skipped. On an upgrade where the subjects table already exists, the exception fires on the first statement. The catch swallows it, and cities and programs are never created if they were missing. That is the bug: any table added in a later version is out of reach unless it happens to come before every existing one.

The simplest fix is to make each create idempotent by switching to "create table if not exists". Existing tables are then left alone with their rows intact. Missing ones get created, and the loop of statements always runs to the end. I could instead drop all tables in onUpgrade and recreate them. But that throws away stored rows, and the current design clearly means to keep them. I could also wrap each create in its own try, but that only hides the same error three times. "if not exists" states the intent directly. One limit remains: this does not add new columns to a table that already exists. If a later version changes a table's schema, that will still need its own handling. I'm not changing the catch itself, which still swallows other failures. The onUpgrade comment should be rewritten to describe the new behaviour, since the old one documents the exception-driven skipping.

In the lookup near the bottom that queries by stream and sem, the code calls cursor.moveToFirst() and then cursor.getString(0) without checking the result. With no matching row, getString throws. The surrounding catch turns that into null, so the comment "no match or any read error gives null" is technically true, but only through the exception. I'll make the no-match case explicit: take getString(0) only when moveToFirst returns true, and null otherwise. A nice side effect is that the cursor and db get closed on the no-match path instead of being skipped by the jump into the catch. I still need to check what the catch does with the resources on real read errors. Callers see the same null as before, so nothing else should need to change.

Edge cases: a fresh install behaves as before, since every table is missing and all three are created. An upgrade with all tables present does nothing. An upgrade with only some present creates exactly the missing ones, whatever their order.

Tests should pin down three things. First, an upgrade on a database holding only the subjects table, with rows in it, ends with all three tables present and the subject rows unchanged. Second, calling onUpgrade twice doesn't fail or lose data. Third, the stream/sem lookup returns null when nothing matches and the stored string when a row exists.